The navigation effect handler for customer validation no longer compiles. The outcome types it reads now use different property names. The handler must route to amount input and to verification failure with the same data as before, so the remittance flow keeps working.

Today the handler reads customerInfo, referenceId and sessionId from the ToAmountInput outcome, and message from ToVerificationFailed. The view model now builds ToAmountInput with customer, transactionReferenceId and remittanceSessionId, so the old accessors no longer resolve. The failure outcome's field is probably now failureMessage as well, though I still need to check that against the RemitStates definition. The fix is only to read the new property names. The partner still comes from the handler, and the argument order to AmountInputRoute.buildPath stays the same: partner, customer, reference id, session id.

I could rename fields back in the outcome types instead. But the view model and other handlers, like the home NavEffectHandler, are already moving to the new names, so following them is the consistent choice. The two ids are both strings and easy to swap by mistake. A test should build ToAmountInput with distinct values and assert the navigated path puts each in its right slot. It should also check that the failure route carries failureMessage.